When the player's episode list loads its content data, the request sends the user id in the field meant for the device id. The content service should get the real device id and the SSO session, each in its own field, matching what the meta page and play flow now send.

Right now the episode model builds its request from `userId` (the uid), `sessionKey` (the SSO session) and `custId` (the uid again). The content call these values feed probably goes through the gateway's video-data method, which now takes the device id in the slot after `uId` and the SSO session in the later slot after `is4K`. Read against the old order, the later slot was the device id, and we were filling it with the uid a second time. That is wrong, and the swapped signature makes it worse if the caller stays as it is.

I'll keep the positional call as it is and change what the two locals hold. `sessionKey` becomes `getDeviceId` and `custId` becomes `getSsoSession`. The local names stay, so they no longer describe their values, but that does not affect the request. MetaPageFragment and MetaPagePlayFlowModel now fetch the same uid, device id and SSO session, so all three callers agree. The dmsId and 4K handling stay as they are. A test should check that the request's uId carries the uid, its ssoSession carries the stored session, and its deviceId carries the device id, never the uid.